The progress record screen talks to the database and to view binding only through short, unclear names such as `o`, `u`, `b`, `c`, `e`, `a_5` and a helper `a.b(...)`, plus `ButterKnife.a`. Nobody can read or safely change this code, and it relies on types that are not part of the published Firebase and ButterKnife APIs. It should use the ordinary public Firebase Realtime Database and ButterKnife calls, so it builds against the real libraries and reads the way the documentation does. Loading, creating and editing progress records, including the four sub-sections, must keep working as they do now.

Right now the activity gets its reference from `AppHelper.getProgressRecordRef` and then walks down the tree with `.o(...)`. It writes a new record with `prRef.u(record, d_2.v(prRef.b_5, null), null)` and registers a `ValueEventListener` through `ref.b(...)`, whose callbacks are named `p` and `n`. Inside it, the code loops over `dataSnapshot.c()`, reads keys with `child.e()`, and turns data into objects with `a.b(child.a_5.c.getValue(), ProgressRecord.class)`. The text watcher saves edits with `ref.t(...)`, and view binding runs through `ButterKnife.a(this)`. All of these names are unclear, and they come from packages like `b.k.c.o` rather than `com.google.firebase.database`. The code is hard to reason about and breaks as soon as it is built against the public SDK.

The fix is to express each operation through the documented API. That means `child(...)` for path navigation, `setValue(...)` for writes, `addListenerForSingleValueEvent` with `onDataChange` and `onCancelled` for the read, `getChildren()` and `getKey()` on snapshots, `child("a").getValue(PRData.class)` for the sub-sections, and `ButterKnife.bind(this)`. I map each call by what it does here. The initial load fills `records` once and builds the table, so I read `ref.b` as a one-shot read. I'll double-check that, because a continuous listener would rebuild rows on every remote change.

I could keep the unclear types and put a thin wrapper around them, but that keeps the dependency on internal-looking classes. The reference construction already shows how writes are built: a serialized value and a priority from `d_2.v(prRef.b_5, null)`, with a null completion listener. Plain `setValue(record)` covers the same fire-and-forget write without a listener, so nothing is lost by dropping that plumbing. Likewise, `a.b(snapshot.getValue(), Class)` is just object mapping, and `DataSnapshot.getValue(Class)` does that directly.

Edge cases. `getValue(Class)` returns null when a node is missing. The existing null checks on `record` and on `dataA` through `dataD` must stay, along with the "is null" log branch. Keys come from `records.size()` as strings in the add-row handler, and from `String.valueOf(x)` in the fill-in loop that writes placeholder rows at index `x`. That behaviour doesn't change, so gaps or concurrent additions behave as before. `onCancelled` stays empty. The text watcher still writes the whole string on every `afterTextChanged`.

This isn't isolated. The sibling activities use unclear imports from `b.k.c.o` too: `e_2` as the reference type, `b_2`, `c`, `s`, and the same `u(..., d_2.v(...), null)` write. Those include the progress notes, therapeutic problem and general management screens, and they need the same treatment. Some of them also use `ScaleLinearLayout.b_2` / `ScaleRelativeLayout.b_2` layout params, which should become `LayoutParams`. Signatures such as `addInterpretation` take the reference type, so that has to become `DatabaseReference`. A bare `@BindView` also needs its view id. I also need to check that `AppHelper.getProgressRecordRef` and the other getters return `DatabaseReference`, and that `ProgressRecord` and `PRData` have the no-arg constructors and getters that `getValue(Class)` needs.

For tests, I'd pin down parsing of a snapshot with children containing `a` to `d`. Each child should yield a `ProgressRecord` with its key set and `PRData` keys set to "a" through "d". A child that maps to null should be skipped with the null log. Adding a row should write the new record under `child(String.valueOf(size))`. Editing a cell should set the string value on the `child(recordKey).child(column).child(key)` path. An emulator-backed check that the screen loads and saves round-trips would confirm the one-shot listener behaviour.